After a successful order at checkout, the app waits 3 seconds and then simply closes the checkout screen, which drops the user back wherever they came from. The new order's card should open at that point instead, so the user can see the order they just placed.

Right now startOrderTimer takes an orderId but never uses it. It cancels any running timer and then starts an anonymous CountDownTimer for 3000 ms with 1000 ms ticks. onTick does nothing and onFinish just calls finish(). Because cancelTimer runs first, the second call from the ShowSuccessPage branch replaces the one animateSuccess started, so only the last call counts. I want to keep that behaviour and change only what happens when the timer ends: it should open the order card for orderId.

Instead of growing the anonymous object inline, I'll move the timer into its own small class, OrderRedirectTimer. It takes the orderId and the activity, and the call site just stores whatever start() returns in timer. That keeps cancelTimer working as it does now, assuming start() still returns the CountDownTimer. The class probably still needs to finish the checkout after it launches the order card, so back doesn't return to a completed checkout; I need to check that. The checkout test should pin down that the next activity started after success is OrderCardActivity, and that it carries the right order id.